The repair-commit screen's presenter calls model and view methods under names that don't match what its contract and model declare, as do the other repair presenters. The repair module won't build until presenters and contracts agree. I want the commit presenter to call the contract's names for uploading images and submitting a repair, with what reaches the view left as it is today.

Right now RepairCommitPresenter asks the model for requestUploadImages and requestSubmitRepair and reports to the view through onUploadImagesSuccess, onUploadImagesFail, onSubmitRepairSuccess and onSubmitRepairFail. The contract probably declares uploadImages and submitRepair on the model and onUploadSuccess, showMessage, onSubmitSuccess and onSubmitFailed on the view, but I still need to check that against RepairCommitContract. The sibling presenters (chat, status, list) are being renamed at the same time, with the status contract renamed along with them, so this is one consistent rename, not a new design. I'm adapting the presenter to the existing contract names rather than renaming the contract back, because the activities and model implementations probably already implement those names.

Behaviour has to stay the same. Each ApiSubscriber keeps its constructor arguments (mContext, true, false). submitRepair still doesn't check the response code. Upload and submit failures still go to the view through the showToast override, and there is still no onNetworkError override. One thing to confirm is that the view's showMessage handles an upload failure sensibly, since that callback's name is generic. A presenter test with a mocked model and view should check that each success and failure path calls the right view method exactly once.